WindShrineBlend is hard to read because its method signatures and bodies spell out long fully qualified names for ordinary Minecraft and NeoForge types such as ChunkPos, BlockPos, BlockState, ChunkAccess, the block and fluid tags, Blocks, MinecraftServer and ServerLevel. It also spells out the JetBrains Nullable annotation in full. The wanted outcome is that these types are referred to by their simple names through normal imports, matching the style of the rest of the codebase. Behaviour must not change at all. This is purely a readability and consistency cleanup, so later work on the shrine blending and settling logic is easier to review.

Right now the class imports only a handful of types: Long2ObjectOpenHashMap, ArrayList, List, Mth, ChunkGenerator, Heightmap, RandomState and Blender. Everything else it touches is written inline with its full package. That covers beginCarving's ChunkPos parameter and the LandGrid constructor. In settle, it covers the chunk, its position, the mutable BlockPos, each BlockState read, the FluidTags.WATER and BlockTags.DIRT checks, and the Blocks.DIRT and Blocks.STONE fill states. The list continues with isLand's tag checks, the LevelHeightAccessor field and constructor parameter in Area, and ChunkPos.asLong in column. Finally, the area lookup writes out MinecraftServer, ServerLifecycleHooks, ServerLevel, ChunkGeneratorStructureState, ChunkGenerator and ChunkPos, and the Nullable annotation is fully qualified too.

There is no functional problem here; the need is legibility. Lines such as the water-source test in settle, or the conditional choosing dirt or stone, stretch across the screen mostly because of package prefixes. One case is a plain inconsistency: ChunkGenerator is already imported, yet area() still declares its local generator with the full name. Other files in the project are getting the same treatment, with fully qualified BushBlock, Blocks, UUID and Entity references being replaced by simple names. So the aim is a consistent style, not just a fix to this one class.

The approach is to add imports for BlockPos, MinecraftServer, ServerLevel, BlockTags, FluidTags, ChunkPos, LevelHeightAccessor, Blocks, BlockState, ChunkAccess, ChunkGeneratorStructureState, ServerLifecycleHooks and org.jetbrains.annotations.Nullable. Then I swap every inline use for its simple name. I'll keep the imports grouped the way the file already groups them, with the Minecraft ones alphabetical and the NeoForge and JetBrains ones separated. I could shorten only the worst lines and leave the rest, but a half-qualified file is worse than either extreme. A wildcard import would hide which types the class actually depends on, so I'm not doing that either.

The risk to check is name clashes. If the class or a nested class already declared its own BlockState, ChunkPos or Nullable, the simple name would now resolve to the wrong thing. The nested types visible here are Area and LandGrid, plus WindShrinePlans.Plan and WindShrinePlans.Resolver, which are referenced qualified through their outer class. None of them collide. BlockPos.MutableBlockPos works as a nested reference once BlockPos is imported. Nullable has to be the JetBrains one and not some other annotation already on the classpath. Since the import names org.jetbrains.annotations explicitly, the annotation semantics stay the same.

Nothing outside this class needs to change. Public signatures like beginCarving(RandomState, ChunkPos) and settle(ChunkAccess, RandomState) keep exactly the same erased types, so callers and any mixins that target them are unaffected. The comments, the SUPPRESSED guard, the matching of a level by RandomState identity, the search-radius arithmetic and the floorDiv centre calculation all stay as they are.

Testing is simply confirming equivalence. The file has to compile without ambiguity warnings. Worldgen around a Wind Shrine should produce the same blended terrain and the same dirt-then-stone fills under overhangs as before. With classic shrine mode on, or with no server present, area() should still return null and leave chunks untouched. A seed-fixed comparison of a few generated chunks before and after would pin this down best.